The "Post" branch of the reception complaint screen builds its request with a long chain of throwaway locals (dd1 through dd12 and val through val4). Several of them only copy another variable, one reads the date field and is never sent, and two are empty strings. This makes it very hard to tell which form field goes into which request parameter. I want the code rewritten so each sent value has a name that says what it holds. The request must stay exactly the same: same parameter names, same order, same values.

Right now the Post branch reads every input into a dd or val variable, then copies several of them into more dd variables before building the params list. The subject field goes into dd3 and is then copied to dd5. ed2 through ed6 go into val, val1, val2, val3 and val4, and are then copied to dd6 through dd10. dd11 and dd12 are empty strings. dd2 reads editDate and is never used. The result is that "value" gets the subject text, "value2" gets edittext, "value3" gets mobile, "value4" through "value6" get ed2 through ed4, "value7" gets ed5, "value8" gets ed6, and "value9" and "value10" are empty.

The problem is only readability. The behaviour is fine, but most of the params lines have to be traced back through two layers of aliases to see what is sent. The ed5/ed6 ordering is easy to get wrong: val3 is assigned after val4 in the current code, so a careless rewrite could swap them.

My plan is to keep one local per field and give it a descriptive name: visitorName for editsubject, details for edittext, mobileNumber for mobile. The ed2 to ed6 values become address, governmentId, organisation, otherDetails and moreDetails. Those names are probably what the layout labels mean, but I should check them against the XML hints before settling on them. I'll pass "" straight into value9 and value10 instead of keeping named empty locals. I'll drop the unused editDate read. Reading a field's text has no visible side effect, so removing it should be harmless, though it may make the editDate member look unused elsewhere, and that is worth a look. The debug println currently prints dd5 and will print visitorName, so its output is unchanged. I'm deliberately not renaming the server-side parameter keys, because the backend depends on them.

Nothing else should need to change. A test, or a quick manual check, should confirm that the params list sent to makeHttpRequest has the same keys in the same order. In particular, value7 must carry ed5 and value8 must carry ed6, and value9 and value10 must still be present and empty.